Text binding in the list adapters is inconsistent. Rows in the brand grade history list and many similar adapters fill their text views through `setText3`, while the rest of the code uses `setText`. All adapters should fill their text the same way, so the view holder exposes one clear way to set text.

In `BrandGradeHistoryAdapter.bindViewHolder`, the brand name and the formatted start time go to `tv_brand_name` and `tv_brand_time` through `holder.setText3`. The same pattern repeats in `MyJoinSportAdapter`, `MoreSportAdapter`, `HotSportAdapter`, `ActivitySportAdapter`, `WeimaAblumAdapter`, `CourseResAdapter` and `SprotPlanAdapter`. The name `setText3` is unclear and tells a reader nothing. The plan is to move every caller to `setText` on the view holder, which reads as the plain text setter. I want to fix every call site rather than keep an alias around, because a lingering alias invites new code to use it again.

Before the swap, I need to check in `BaseViewHolder` that `setText` does what `setText3` does. That matters for null or empty strings such as `getActivityName()`, `getStartTime()` or `getDistanceTimeStr()`, and for anything `setText3` might do beyond setting the text, such as visibility. The arguments stay the same, including `DateUtils.getYMD(grade.getStartTime())`. I also need to search the rest of the project for remaining `setText3` calls. A quick check should confirm that each row shows the same text as before, including when a field is empty.